In HighlightedBarRenderer, the parameter names say the wrong thing. computeBarValue has a parameter called "w" that suggests a width, but for ordinal data it carries the bar index. pickColor's "barIndex" is really an answer position that indexes into the highlight masks. The code should read as what it does, with no change in behaviour, so the next person does not misread these values.

Today computeBarValue takes an int named w. When renderData.isOrdinal() holds, it replaces w with renderData.getBarIndex(), and a comment explains that the index "is passed in place of the width". It then stores the result of super.computeBarValue in a local and returns that local. The name makes a reader think of pixels, when for ordinal data the value is a reference position. I'll rename it to referenceIndex, reword the comment, and return the super call directly. In pickColor, the index is used as highlights.get(i)[barIndex] on each boolean mask, so it is an answer position. I'll rename it answerIndex and update the Javadoc ("each mask must be longer than…") and the inline comment to match.

This is a pure rename, so behaviour stays the same. The last matching mask still wins, an empty or null highlightColors still returns the default, and the ordinal override is kept. Callers pass arguments by position, so probably nothing outside needs changing, though I should check overriding subclasses. Existing rendering tests should pass unchanged. A small test could pin down that an ordinal dataset uses getBarIndex and that the last matching mask picks the colour.